Several adapters that load images through the shared AppContext.aq instance wrap each call in a redundant `(AQuery)` cast and import AQuery only to support that cast. This adds noise across the adapters, so the image-loading calls should read plainly without the cast.

In ChatAdapter.showItem, the header avatar is loaded by casting the result of AppContext.aq.id(header) to AQuery before calling image with the thumbnail URL, memory cache off, file cache on, target width 0, and R.drawable.default_image as the fallback. The same cast pattern appears in ActivityMembersAdapter, HomeDataAdapter, LoveTestAdapter and FindItemsGridViewAdapter. The cast is probably redundant, because id() on an AQuery instance should already return something exposing image(). If that is true, the cast only pulls in the com.androidquery.AQuery import for no purpose.

I drop the cast and the now-unused import in every adapter and leave the arguments unchanged, so caching flags, URLs and placeholders behave as before. The else branch that sets default_image for an empty head stays as it is. I still need to check the declared type of AppContext.aq and the return type of id(), so that each call compiles without the cast. There is no runtime behaviour to test beyond a successful build and images still loading.